The onboarding screens are split across two base classes with different contracts. The future-baby screen and the V2 screen still extend the older property-style base. The rest extend BaseOnboardFragment. The stored onboarding parameters are also read in three different spellings: onboardingRelatedParamData(), onboardingRelatedParam and getOnboardingRelatedParamData(). This makes the screens hard to maintain and easy to get subtly wrong.

The future-baby screen should sit on the same base and read parameters the same way as the others. What users see must not change:
- which tutorial step comes next,
- that home is reached via Splash,
- the looping baby clip,
- the analytics values.

Today OnboardingFutureBabyFragment extends OnboardingBaseFragment and overrides properties. currentTutorial is a getter that re-reads onboardingDesign from preferences on each access. If the design is missing it reads 0, which maps to actionTwo just like ONBOARDING does. ONBOARDING_AGING maps to actionOne and ONBOARDING_FUTURE_BABY to actionFour. navigateHomeDirection is an overridden val built once from showHome(). onboardType is 8, the raw clip is onboard_baby, and the repeat mode is REPEAT_MODE_ALL. The bottom text comes from the onboardBottomInfoText property.

BaseOnboardFragment instead declares abstract functions: getOnboardType, getCurrentTutorial, getNavigateHomeDirection and the player getters. It also exposes getOnboardBottomInfoText(). OnboardAgingFragment, OnboardFragment and OnboardRemoveObjectFragment already use that shape. The plan is to move BaseOnboardFragment onto BaseReviewerFragment, where preferenceManager, analyticsManager and remoteConfigViewModel are plain properties. All readers then use the property onboardingRelatedParamData.

I port each property override to a function override rather than adding property shims to the new base. Shims would keep two contracts alive, which is the problem I want gone. The one subtle case is navigateHomeDirection. Its documentation says it is fixed once at creation, unlike the tutorial direction. So I keep it as a private val initialised once and return it from getNavigateHomeDirection(), rather than calling showHome() on every request.

getCurrentTutorial() stays a function body that reads preferences each time, so design changes are still honoured. getPlayerView() still defers to the lazily bound binding, so it must only be called once the view exists, as before. getStartedType keeps its default of 0.

OnboardV2Fragment needs the same treatment, keeping its toFinalStep, type 1 and REPEAT_MODE_OFF. Once no subclass is left, OnboardingBaseFragment can probably be deleted, but I still need to check for other users. Inside the base, two calls also change: the review-mode check becomes remoteConfigViewModel.inReviewMode and completion is stored with setDidOnboardingCompleted. Both deserve a check that they keep the old meaning.

Tests should pin the design-to-direction mapping for each listed enum value, for null data and for an unknown value, which should go to actionTwo. They should also cover onboard type 8, the raw resource, the repeat mode, and that the home direction does not change across calls.